The full-size image pager in the product gallery is unreliable. Its pages can come up in a different order from the thumbnails, and if any single image fails to load, the pager never shows anything. Each page should match its thumbnail's position, whatever happens to the others.

Right now the loadImage callback makes a fresh ImageView for each non-null bitmap and appends it to viewlis. So the pages follow the order in which loads finish, not thumbnail order. bigimgadp.notifyDataSetChanged is called only when viewlis.size() equals productEntity.proimgs.size(). One null bitmap keeps the count short forever, and the pager is never told about any page. I'd rather not patch the count check, because ordering would still be wrong.

Instead, I create one empty page per image inside the thumbnail loop, so the page count is fixed up front. The callback then fills the page at the thumbnail's index, taken from (Integer) imgv.getTag(), and no notification is needed. I still need to confirm the tag is set to that index on each thumbnail. A failed load just leaves its page blank. A test should load images out of order with one null, and check that the pages keep thumbnail order and the count stays the same.